The address-picking steps in the UI tests are copied in two places. ClassicOrderTest and ActionOrderTest both open the address dialog, wait for the district title to show 滨江区, search 江南大道 and confirm. The copies have already started to drift: one waits with waitUntil and the other with until. If the dialog's flow or the test data changes, both copies have to be fixed by hand. The address pick should be written once and shared by both tests, and each test should keep its own assertions.

Today ClassicOrderTest clicks btn_select_address on the plan view and gets the shown AddressListDialog. It polls text_area_title with waitUntil until it reads 滨江区, types 江南大道 into edit_keywords, clicks btn_search, and clicks btn_confirm once it is enabled. ActionOrderTest does the same on a card view, polling with until, which just delegates to waitUntil. The only real difference is which button starts the flow, so the obvious parameters are the activity and that button view.

I'll put the shared routine in ActionOrderTest next to until, shown, text and enabled, because ClassicOrderTest already static-imports those helpers from there. A separate helper class would force both tests to change their imports for no gain. Passing the button instead of the parent view keeps the helper free of any knowledge about where the button sits. Its doc comment should say it searches 江南大道 in the preset district and confirms the first address. The routine should declare throws Exception because until does. Once the dialog code moves, ClassicOrderTest no longer needs to import AddressListDialog. I should check whether its TextView and Callable imports are still used elsewhere in the file before I leave them in place.

Behaviour should stay the same. The tests need no new checks: ClassicOrderTest still asserts that orderInfo.address.ID is non-zero after the pick, and that assertion pins down the important part, that the ID survives the refresh. If the default district ever stops being 滨江区, the wait in the helper probably hangs or times out, now in one place instead of two.